The profile-from-launcher test opens an order's page but only checks its number, address, payment method and total. It never checks the delivery slot or the ordered products, so a regression that hides those parts of the order page would go unnoticed.

In ProfileFromLauncherTest, after tapping "All orders" and then "3 products", the order page assertion checks "No. 20261000", the address, "Cash on delivery" and "386.80 Kč". I want it to also check "Tomorrow, 10:00 to 12:00" and a product row such as "Red wine". The catch is that shows probably only finds text that is actually laid out on screen. On Robolectric's default screen height, the product rows likely sit below the fold, so asserting them would fail unless the test scrolls.

I'd rather not add scroll steps to a test that reads as a user's journey. Instead I make the whole class run with a Config qualifier of h2000dp, a screen tall enough that the order page renders its product rows without scrolling. This affects every screen in the test, but a taller viewport should only make more content visible, so the earlier assertions should still pass. It's worth confirming that nothing in the flow relies on the default height. The test then pins down that the delivery slot and at least one product appear on the order page.